Several Compose restart callbacks, ResultSheetContent among them, type their no-argument action parameter as the odd androidx.room.coroutines.a_2 class, not as a standard Kotlin zero-argument function type. That is inconsistent with the rest of the lambda parameters and ties UI code to a room class. The callback field and constructor should take an ordinary no-argument function.

Today ResultSheetContent stores its `callback` as androidx.room.coroutines.a_2, and the constructor takes a parameter of that type named coroutineAction. The other lambda-typed members already use kotlin.jvm.functions types: `model` is a Function1, and the class itself implements Function2. The a_2 type is unclear. Here it is only used as a parameterless action passed along to the composable, so Function0 is the natural fit. I'll import kotlin.jvm.functions.Function0 and change the field and constructor parameter types. The modifier, state, model, enabled and changedFlags handling stays the same.

This can't be done in isolation. ListContent, ScreenContent, SignalListRenderer, ReportListLambda, ComposeEffectAdapter and SettingsSectionContent carry the same a_2 field or parameter and need the same switch. Whoever constructs ResultSheetContent, and the composable that invoke eventually calls, must also accept Function0. I still need to check each of those call sites. A compile of the module is the real test. A small check that a Function0 passed in comes back out unchanged through `callback` would also pin the behaviour.